In the fragment that shows a series' list of exercise papers, `setValues` takes its list under the parameter name `indexModel`. The list actually holds `ZSGetSeriesDetaillModel.Xtplist` entries, not an index model. That name shows up in the method's doc comment and in every click path, so readers have to keep translating it and can mistake what the method expects. Please give the parameter a name that matches the element type, and update the comments to match. Nothing about how the list, the expand/collapse toggles or the navigation behaves should change.

`setValues` builds a `ZSWKXTDirectoryAdapter` from the list it receives and attaches two listeners. The adapter callback flips `is_close` on a top-level item and then calls `notifyDataSetChanged`. The child-item callback opens `ZSWKValueActivity` when the child has a `result_id`, and otherwise opens `ZSPostProceedActivity` with paper, course, title and `is_show` extras. The list view's `onItemClick` does the same two-way split for top-level rows. It skips rows with an empty `test_type` and sends `series_id` as `course_id`. Every one of these paths reads from the one parameter, currently called `indexModel`.

The trouble is the name. The declared type is `List<ZSGetSeriesDetaillModel.Xtplist>`, and each element exposes `getXtclist()` for its children. Calling that list `indexModel` suggests some other model type. Someone reading `indexModel.get(parentPosition).getXtclist()` has to look back at the signature to see what they are holding. The doc comment repeats the mismatch ("Binds the list to indexModel"), and so does the inline note that "the position indexes indexModel directly". Naming the parameter `xtplist` puts the element type in the name, and the parent/child relationship (xtp list containing xtc lists) reads straight off the code.

I could instead pull the list into a field, or add a small helper that returns the child at (parent, child) to shorten the long `get(...).getXtclist().get(...)` chains. Both would change structure, not just naming. A field would also change lifetime: the anonymous classes already capture the final parameter, and the doc comment's point that the caller's models see the toggles depends on the adapter and listeners sharing that same list instance. A plain rename of the parameter keeps the capture exactly as it is, so it is the smallest change that fixes the readability problem. `childItemOosition` is also an odd name, but it appears only in the child-click callback, and I would rather keep this change to the one identifier the task is about.

There are few edge cases in a rename, but there are some places it could go wrong. The parameter stays `final`, which the anonymous inner classes need in order to capture it. The adapter has to receive the same reference the listeners use, so the `is_close` changes still show up in both the adapter and the caller's data. I need to replace every occurrence inside `setValues`: the toggle branch, all seven extras in the result branch, all four in the proceed branch, and the top-level branches. If one were missed, the old name would be unresolved and compilation would fail, which at least makes an incomplete edit easy to spot. The string keys passed to `putExtra` ("score", "paper_id", "title" and so on) are not identifiers and must not change.

The change stays inside this method. Callers pass the list by position, so they need no edits. The doc comment and the comment about how `position` indexes the list need the new name so they do not refer to a name that no longer exists. I still need to search the rest of the project for anything that mentions `indexModel` in connection with this fragment. I expect nothing, since it is only a local parameter name.

Because behavior should not move at all, a test should check that it has not. Pass a list with one item whose `is_close` is "1" and trigger the adapter's toggle callback. The caller's own list object should then read "0", and a second toggle should bring it back to "1". Clicking a top-level row that has a non-empty `test_type` and a `result_id` should start `ZSWKValueActivity` with `course_id` equal to the `series_id` argument. A child row without a `result_id` should start `ZSPostProceedActivity` with the child's `title`.